The input bar's binding exposes its views under names that don't match how the search field code and the input-bar attributes refer to them: left icon, right icon, clear icon and text. Callers end up guessing names, and one icon is even labelled "send" when it actually clears text. Align the public field names with that vocabulary.

Right now InputBarBinding holds cardView plus four public final fields: leftIcon, rightIcon, sendIcon and inputField. The constructor assigns them straight from parameters with the same names. The rest of the input bar, including the styleable attributes used by SearchFieldView's bar, says iconLeft, iconRight and text, and the third icon probably acts as a clear button rather than a send button. That mismatch is why code written against the binding does not line up with the attribute names.

I'll rename the public fields to iconLeft, iconRight, iconClear and text and leave the constructor parameters and cardView as they are. Only the field names are part of what callers see, so keeping the parameters limits the edit. Every call site that reads the old field names has to be updated, probably in SearchFieldView and anything else that inflates the bar, and I still need to find those. A test should check that each renamed field holds the view that was passed in the matching constructor position.